The car profile screen's image-load callback is written against an image-loader listener API (imageloader.request.RequestListener with Target2 and an int data source) rather than Glide's. It needs to implement Glide's RequestListener contract instead. That way it compiles and is invoked by Glide like the other listeners in app.callbacks. Its current behaviour must stay the same: it updates the editing flag on success, and on failure it hides the logo and shows the footer.

CarImageListener currently overrides onResourceReady(resource, model, Target2, Int) and onLoadFailed(model, Target2). Both return Unit. On success it computes isEdit as true only when isUpdatePending holds a non-null value containing keyword, and writes it to isEditing. On failure it sets isEditing to false, makes logoImage GONE and footerLayout VISIBLE. Glide's RequestListener has different signatures. onResourceReady takes a nullable Target, a DataSource and isFirstResource. onLoadFailed takes a nullable GlideException, a nullable model, the target and isFirstResource. Both return a Boolean. The old overrides therefore cannot satisfy the interface.

I am switching the imports to Glide's DataSource, GlideException, RequestListener and Target, and adopting those signatures. I keep the bodies intact and return false from both, so Glide still applies the drawable or error handling itself. Returning true would stop the image from being set, which the current code never intends. ImageRequestListener gets the same conversion. The call sites that attach this listener probably deserve a check. A test should confirm that isEditing follows isUpdatePending, including the null case. It should also confirm that a failure toggles logo and footer visibility, and that both callbacks return false.